The pufferfish model rebuilds every one of its parts each time it sets up for rendering. Every call allocates a fresh set of ModelRenderer objects for either the normal or the inflated shape and throws the previous set away. This happens every frame for every pufferfish in view, so it creates steady, pointless garbage and extra work. The shapes never change, so each one should be built at most once. Switching between normal and inflated must still follow the entity's current puff state exactly, and the model should look the same as it does now.

Right now func_78086_a casts the entity to EntityPufferfish and reads puffer.puff. It then builds the whole part set from scratch: tail1, head, fins, tail2, tailfin, mouth and the eyes, in either the inflated or the normal layout. Only after every part exists does it link the children with func_78792_a. Nothing from earlier calls survives, so the method is stateless, but it pays for a full allocation and re-linking every time it runs. That is where the waste comes from. The geometry of each shape is fixed, and the only input that matters is the boolean flag.

Since there are exactly two shapes, I will keep two cached arrays of parts, one for normal and one for puffed. On each call I pick the array that matches puffer.puff. If it has already been built, I copy its entries back into the public fields and return right away. Otherwise the existing build code runs unchanged, and at the end of that branch I snapshot the fields into the cache. I will add two small helpers: one to gather the ten fields into an array in a fixed order, and one to assign them back. Both must use the same index order. I am keeping the public fields rather than rendering straight from the arrays, because render and rotation code probably reads body, tail1 and the rest directly, and this way none of it has to change.

I considered building both shapes eagerly in the constructor. Lazy building keeps the existing branch structure intact and only touches what actually gets shown, so I prefer it. The important edge case is linking. The first build of one shape can run while the fields still hold the other shape's parts. The current code already creates every part before attaching any child, and that ordering is what stops the previous set's objects from leaking into the new tree. I have to keep it, and I will update the comment to say the previously loaded objects belong to the other shape. The ClassCastException for non-pufferfish entities stays as it is.

One thing needs a look: whether body itself is reassigned in both branches. If a branch reused the constructor's body and attached children to it, the two cached trees would share one root and pile up children on it. That needs checking before I rely on the caches being separate. The class comment should also be updated to describe build-once behaviour.

A test should toggle puff back and forth several times. It should check that the same ModelRenderer instances come back for each shape on repeated calls, that the two shapes hold distinct objects, and that each part's child list does not grow after repeated switches.